The bullet item action menu no longer builds. The shared pieces it depends on have been renamed or reshaped: the theme colour accessors, the dropdown menu, the alert dialog, the bottom sheets, SubListView, MigrateView and the title-bar action type. The item's type, quit and pin fields also no longer compare directly against Int literals. Update this screen so it compiles against the current APIs and behaves exactly as before. The overflow menu, delete confirmation, sub-entry sheet with its sort/save button, and migrate sheet should all work unchanged, including the cancel/resume and pin/unpin rules.

This composable wires one bullet item to its overflow menu, a delete confirmation, a full-screen sub-entry sheet and a migrate sheet. It still calls those components by their old names. It uses lowercase colour extensions such as fontMainColor, iconColor and oldBgColor, and passes onClick to NavigationIcon. It gives MyDropdownMenu dropdownMenuContent and onDismiss, and MyAlertDialog text, dismissText, confirmText, onDismiss and onConfirm. FullScreenBottomSheet gets showModalBottomSheet, containerColor, setShowBlackTop, hasOverlayBlackTop and topBarEndContent. SubListView gets bulletTitle and setTopBtnAction, and MigrateView gets item. The sibling views have already moved to the new theme names (FontMainColor, IconColor and so on) and to a NavTitleBtnAction with label1/onClick1/label2/onClick2, so this file is out of step and fails to compile.

Most of the fix is a mechanical rename, and I want each argument to land in the right slot. For the dialog, the old text becomes title, the old dismissText becomes text, and confirmText becomes confirmButton. Both dismiss paths still go to onCancelDelete through onDismissRequest and onDissButtonClick, and confirm goes to onConfirmDelete. For the dropdown, onDismissMenu moves to onDismissRequest. The sheet takes showBottomSheet, backgroundColor, showBlackTop, and onCloseAction, which receives what used to be hasOverlayBlackTop (addSubListViewDisplay). I should check that onCloseAction really means the same thing in FullScreenBottomSheet now, because the name hints at a different role.

The sub-entry sheet's top-right button needs more than a rename. The old action type carried a composable (btnContent) that I invoked directly. The new NavTitleBtnAction is plain data, two labels and two click handlers. So I render the button myself in trailingIcon with NavigationButton, passing label1 and onClick1, and only when SubListView has provided an action. SubListView now reports its button through onProvideAction. Its click both toggles sort mode and saves the order on the way out, so the caller only has to forward onClick1. label2 and onClick2 stay unused here.

The item fields type, is_quit and is_top_new no longer compare cleanly with 1. Their declared type has probably changed in Bullet_item, so I compare via toInt(). That keeps the meaning the same for any numeric type and leaves is_finish, a Boolean, as it is.

Inside applyBusinessRules, the apply blocks use bare size. The function also has a size used in Modifier.size(size), probably a parameter or local. A local name wins over the receiver's member in Kotlin, so bare size may not mean the list's size at all. I write this.size everywhere in those blocks so the guard and the second-to-last index clearly refer to the mutable list. That slot stays the cancel/resume position, since delete is last in both base lists.

A test of the business rules should cover four cases. An unfinished task (type 1) with is_quit 1 shows resumeTask second to last, and with is_quit 0 it shows cancelTask. Lists shorter than two are left alone. The entry at index 2 reads unPin when is_top_new is 1 and pin otherwise. A UI check should confirm that the sub-entry title button reads sort and then save, that leaving sort mode saves the order, and that dismissing the dialog, menu and migrate sheet calls the same callbacks as before.